Playlist membership gets mixed up when one playlist's name is another's name plus digits. If I create "Mix" and "Mix1" and add song 1 to Mix1, Mix shows song 11, because both memberships end up under the same stored key. Each playlist should hold only the songs actually put into it, whatever its name ends with. Otherwise playlists silently gain or lose songs.

Today SelectTrack marks membership by storing a boolean preference under the playlist name joined directly to the media id, through getPLAYLIST_NAME() + get_ID(). RemoveSongAlreadyExist reads the same concatenated key through isSongFromPlaylist. Because there is no separator, "Mix1" with id 1 and "Mix" with id 11 both produce "Mix11", so the two playlists share state. The fix is to put a divider between name and id, kept as a shared constant on Preference, so that "Mix" and 42 become "Mix-42". This works only if no playlist name can contain the divider. Name creation or validation probably needs a look to make sure of that. Escaping names or switching to a structured store would be heavier for the same result.

Every writer and reader of these keys has to switch at once, or adds and lookups stop matching. That covers this file's add and filter paths, SubTrackActivity's lookup, remove and remove-all, FragmentPlaylist's count and reset, FragmentTrack's add, and the test helper that seeds playlists. Songs already saved under the old keys will no longer be found. A test should create "Mix" and "Mix1", select all songs into Mix1, and then check that Mix still shows 0 songs while Mix1 shows all of them.